This playlist manager no longer matches the playlist loading and expanding API that the other playlist managers use. It refers to a cancel-state enum, expander attributes, an expand call, a read call and a prefix accessor under names that differ from the shared ones, so it is out of step with the rest of the app and probably does not build against the current playlist classes. It should use the same names as its siblings, so that loading, cancelling, expanding and reading a stored playlist behave as they do elsewhere.

This service stores a `Playlist.PlaylistLoader` and an expander, and it talks to them through names that the sibling managers do not use. It cancels with `LoadState.CANCELLED` and turns a fresh stored file into a playlist with `buildPlaylist(this)`. When expanding, it copies `metadata`, `settings`, `options` and `properties` onto the expander and calls `addTracks`. It also exposes its prefs prefix through `getNamePrefix()`. The other managers use `LoaderState.CANCELLED`, `read(this)` on the loader, and a static `getPrefix()`. So the cause is naming drift against the shared playlist types, not a logic fault in this file.

I'll rename the call sites in place and leave the control flow alone. The pending/running check before cancelling, the `cancelled` flag, `expander.cancel()`, and the FRESH status with `AudioService.onPlaylistLoaded` all stay as they are. I could add compatibility aliases on the playlist classes, but that would keep two vocabularies alive when every sibling is already moving to one. The expander copy needs the most care, because it is more than a rename: the attributes carried over become `description`, `imageUrl`, `author` and `link`, and the build call becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I still need to confirm that these four are all the playlist-level attributes the expander should inherit, and that nothing covered by the old four is lost.

Renaming `getNamePrefix` to `getPrefix` means every caller of this class's accessor must change too. Those callers are probably intent creation and the prefs-name lookup, and I need to find them. `PREFS_PREFIX` itself stays the same, so stored status prefs keep their name. A test should check three things: a fresh file loads through the loader, is marked FRESH and is passed on; a cancel during loading leaves the loader in the CANCELLED state; and an expanded playlist carries the description, image URL, author and link of its source.